In PageBox2 the private fields have misleading names. The ones called right and bottom actually hold the box's pixel width and height, not edge coordinates. The ones called width and height actually hold horizontal and vertical resolution in dpi. A comment warns about the first pair, but readers still misread expressions like bottom / height or left + right. I want the fields and constructor parameters renamed so each name says what it holds. The public behaviour, including every getter's result and the zero-resolution fallback, must stay exactly the same.

PageBox2 stores six values: left, top, then two ints named right and bottom, then two doubles named width and height. The constructor assigns them directly. If either double is zero, it marks the box empty and forces both doubles to 96. The ofCorners factory turns edge coordinates into sizes by passing right - left and bottom - top. So despite their names, the right and bottom fields are pixel extents, and a comment says so. The doubles are returned by getDpiX and getDpiY and serve as divisors in getWidthInPoints and getHeightInPoints. That makes them resolutions, not dimensions. Code such as getRightEdge returning left + right, or getHeight returning bottom, reads as wrong even though it is correct.

The cause is naming alone. The arithmetic is fine, so the fix is to rename the fields to pixelWidth, pixelHeight, dpiX and dpiY and update every use. That includes the point conversions, twips conversions, getPixelSize packing, getBottom, getRightEdge, getHeight and getPixelWidth. Once the names match their meaning, the warning comment on the old fields can go. I'll also update the constructor comment about avoiding division by zero so it names dpiX and dpiY.

One alternative would be to go the other way: store real right and bottom edges and compute width and height on demand. That would change what ofCorners stores and how every getter computes its result, which invites off-by-one or sign mistakes in a change that is meant to be behaviour-neutral. Renaming keeps the stored representation intact. The constructor parameters get renamed too, because the private constructor is where the confusion starts. In ofCorners, though, the right and bottom parameters really are edges, so only its last two parameters change, from width and height to dpiX and dpiY. ofSquare takes parameters called width and height alongside a dpi. I'll leave it alone, since those names plausibly are pixel sizes, but its body is worth a quick look to confirm it passes arguments in the right slots.

The rename touches only private state, so callers elsewhere should be unaffected. Getter names and return types stay the same. The empty-box rule must survive word for word: a zero on either resolution axis sets empty and sets both resolutions to 96. The check must still read the parameter values, not the fields after assignment, though both give the same answer here. The getters not written out in full here, such as getHeightEmu and getWidthEmu, probably reference the old field names too and need the same update. The compiler will catch any I miss, since the old names will no longer exist.

Tests should lock in the current outputs. ofCorners with corners (10,20) and (110,70) should give getPixelWidth 100, getHeight 50, getRightEdge 110 and getBottom 70. A box 192 pixels high at 96 dpi should report 144 points. A box built with a zero dpi on one axis should be empty and report 96 for both getDpiX and getDpiY. getPixelSize should match packing the pixel width and height. The twips and EMU getters should return the same values they did before the rename.